The restart lambda ChartInvoker, which recomposes stepStatItem with the same captured arguments, types its last argument through an unclear type imported as z0.p0_2. That type does not say what the value is, and it keeps the class tied to that name. The field, the constructor parameter and the import should use the Compose Shape type, so the class compiles against the standard UI API and shows what it carries.

ChartInvoker holds every argument of stepStatItem so it can call it again on recomposition. The captured start and end millis, title, visibility and selection flags, weight, callbacks, modifier, paddings and changed ints all have plain types. The exception is $textStyle, declared as p0_2 from z0, which tells nothing about what it holds. Other shared helpers nearby type shape parameters as androidx.compose.ui.graphics.Shape: the Card wrapper in b1.c_2 takes a nullable Shape, and the clickable Surface in f6_2.b does too. So the argument here is probably a Shape, and the type should say so.

I keep the field and parameter name $textStyle, because renaming it would touch every caller and the invoke body for no gain in this step. I change only the type, in three places: the import, the field and the constructor parameter. Whoever builds a ChartInvoker, probably stepStatItem's restart path, must now pass a Shape. I still need to check that stepStatItem itself declares Shape at that position, so the lambda hands back the same type it received. A compile of the module is the real test. If there is a recomposition test, it should show that the shape given to stepStatItem is the one passed again on restart.